The edit screens name their selection list differently: some adapters call it selectedPositions, while the saved-items and folder listeners still read checkedPositions. I want one name everywhere, so every screen's actions read the same list and the code stays easy to follow.

Today the saved-items "add to" click listener walks activity.adapter.checkedPositions. It uses each stored position as an index into activity.items and collects that item's id. The ids come out in check order, not list order. It then starts AddToActivity with them under "FILE_LIST", even when nothing is selected. The delete-confirm listener and the folder select-all listener read the same checkedPositions field. FolderEditAdapter and the history edit listener already use selectedPositions. So the adapter field is probably being renamed to match, and every reader has to follow. I would rather rename than keep both names as aliases: two names for one list invite drift, and a reader could end up looking at a stale copy.

The behaviour must not change. Positions still have to be valid indexes into activity.items when clicked. The order stays the check order, and the comment should use the new name. The delete-confirm listener, which collects items before finish(), and the select-all toggle, which clears and then fills 0 to size-1, need the same rename. Any other file that still says checkedPositions probably needs a look too. A test should select rows in a known, non-list order, press "add to", and check that the started intent's "FILE_LIST" holds their ids in that order. It should also check that an empty selection still starts AddToActivity with an empty list.